The scheduler and its ticker cannot work with ExecutorList as it stands. They keep Executors on their idle, running and expired lists. They read each list's `count`, walk it with `getFirst`/`getNext`, and append with `addLast`. ExecutorList, however, is written around a separate node type, tracks its length under another name, and records membership in a different field. The two sides do not agree, so the scheduling code cannot use the list. The list should hold Executors directly and expose the names its callers use. Its behaviour should not change: constant-time membership, errors on double insertion or removal from the wrong list, and null from removal on an empty list.

ExecutorList is an intrusive doubly linked list. It keeps `head` and `tail` and a public `size` field, and each element carries its own `next`, `prev` and `owner` links. The element type is `ExecutorNode`. `addFirst`, `addAfter` and `addLast` throw an Error if the node already has an owner, then bump `size` and set `owner = this`. `removeFirst` and `removeLast` return null on an empty list and otherwise clear the detached node's owner and links. `remove` throws if the node belongs to another list. `find` answers by comparing the owner with `this`. `clear` unlinks every node. `toArray` walks exactly `size` nodes from the head.

The scheduler does not talk to the list in those terms. It passes `Executor` objects, reads `idleList.count` and `expiredList.count`, and the ticker reads `runnableList.count`. It also still calls `first()`, `next()` and `add()`, which this class does not offer. The list works with `ExecutorNode` and `size`, so the scheduling code and the list do not fit together.

I could bridge the gap by adding `first`/`next`/`add` aliases and a `count` accessor alongside the current names. That would leave two vocabularies for one structure. It would also not solve the element type, because the scheduler hands over Executors, not nodes. I'd rather make `Executor` the element type itself and rename the field to `count`, since that is what the callers already read. The method names stay `getFirst`/`getNext`/`addLast`, and I move the scheduler and ticker onto them. `size()` stays as the `IList` method and now returns `count`. The membership link is renamed from `owner` to `list`, which probably matches what `Executor` declares. I still need to check that `Executor` has `next`, `prev` and `list` fields reachable from this class.

The behaviour itself should be carried over exactly. `addAfter` inserts the new element in front of `after`, not behind it. With a null `after` it appends, and when `after` is the head it defers to `addFirst`. The ticker walks `runningList` without the scheduler lock, and `checkTimeSlice` may move an Executor to the expired list. Because `remove` nulls `next`, the following `getNext` returns null and the walk ends early rather than running into the expired list. That has to stay true. `toArray` trusts `count` to match the chain, so every path that links or unlinks must keep the counter in step. That covers the `addAfter` branch that does its own increment and the reset in `clear`.

Other files move with this. The scheduler's `first()`/`next()`/`add()` calls become `getFirst()`/`getNext()`/`addLast()`, and so do the ticker's walk and the scheduler's list dump. I need to search for any remaining use of `ExecutorNode`, `.owner` or `.size` on these lists elsewhere. The doc comments here still speak of an "owner", and the meaning is the same, but I may reword them to say "list".

A test should add an Executor with `addLast` and see `count` and `size()` become 1 and `getFirst` return it. Adding the same Executor again, to this list or another, must throw. `remove` on a list that does not hold it must throw, and `removeFirst`/`removeLast` on an empty list must return null. After `remove`, the Executor must be addable to a different list. `find` should return it only for the list that holds it. `toArray` should return `count` elements in head-to-tail order. `addAfter` with the head, a middle element and null should each leave the order and `count` correct. A walk with `getNext` that removes the current element should stop.